The today and to-do list widgets keep their last-rendered rows in a store typed as a "sync coordinator", a name that hides its real job. The to-do widget also reads its rows back through the today widget's collection builder. Each widget should get back its own rows, for its own account, as its own collection type.

Right now this service's dataStore is a TaskSyncCoordinator. It is built with the "app_widgets_today_tasks_data" preferences name, a WidgetLogger wrapping Gson and WidgetTodayTasksPersistedTaskItems, TaskItemKeyFactory.INSTANCE, PersistedTaskItemsFactory.INSTANCE and the value 11. TaskItemKeyFactory is a reference to rebuildWidgetTodayTasksServiceCollection and builds a WidgetTodayTasksCollection from the list and the count, so it is the right builder for this widget. The to-do service passes that same factory, which is probably why its rows come back as today-widget collections. I want one dedicated store class for these widget rows. The constructor keeps the same argument shape, so here I only change the field type and the import, and the arguments stay as they are. The to-do service switches to WidgetTodayTodoCollectionBuilder.rebuildCollection.

Loading should give no rows and a count of 0 when nothing is stored, when the items are null, or when the owner differs. If taskCount is null, the count should fall back to the number of rows. Nothing in the store reads the 11.

Tests should cover these cases. Writing and then loading for the same owner returns the rows and the stored count, which can be larger than the number of rows. Loading for another owner returns an empty list and 0. Loading from the to-do store yields the to-do widget's collection type.